The virtual-location bridge payload is a Kotlin data class whose properties reach Java only through getters. Java code that reads the map page's events through it expects plain public fields. The payload should expose its values as fields so that Java callers compile and work.

VirtualLocationBridgePayload is a Moshi-annotated data class. It holds lng, lat, addressName, addressDetail, reason, requestId and results, all nullable with null defaults. As Kotlin vals, they compile to private backing fields with getters. Any Java code that reads something like payload.lat directly fails, because there is no public field. The sibling classes VirtualLocationBridgeEvent and VirtualLocationBridgeSearchItem have the same shape, so I am changing all three together. Otherwise a Java reader of event.payload.results would still break one level down.

I could rewrite the Java call sites to use getLat() and the other getters instead. But marking each property @JvmField keeps Kotlin usage unchanged and makes field access work. @JvmField on a constructor val of a data class is allowed, and the default values, nullability and equals/copy stay as they are. One thing I still need to check is that the Moshi codegen adapter is happy with public fields. A round-trip parse test of a sample event with a results list should pin that down, and it should also cover missing fields still coming out as null.